Cancelling a playlist build currently reaches into the worker thread and disconnects the HTTP connection it is reading from. HttpURLConnection is not documented as safe to use across threads, so pulling it out from under a read in progress is fragile. Cancel should only mark a pending or running build as cancelled. A read already under way should be left to finish on its own thread, and the build should then give no playlist. Callers still see the build as cancelled, and no connection is touched from the cancelling thread.

Right now the builder keeps a `connection` field. `expand` stores the open `HttpURLConnection` there through `setConnection`, which also reports whether the build was already cancelled, and `cancel()` calls `disconnect()` on whatever connection it finds outside the lock. The effect is that two threads act on one connection object: the worker is in `getResponseCode` or reading the body while another thread disconnects it. That is the part I want gone. The worker already disconnects its own connection in the `finally` of `expand`, so no second owner is needed.

I'll make `cancel()` a plain synchronized method. It moves the state to CANCELLED only from PENDING or RUNNING and leaves any other state alone. Without the disconnect, both the field and `setConnection` have nothing left to do, so I'll drop them along with the early "Cancelled:" throw in `expand`. The cost is that a cancel no longer cuts a slow read short. The worker finishes the current response first, and the build must still end up giving no playlist. I still need to confirm that the build loop checks the CANCELLED state after a read and before it publishes a result, because that check now carries the whole cancel. The javadoc on `cancel()` should say the running build gives up once its current read ends.

The test for the slow playlist has to change to match. The server should block until released and then really answer with a small M3U body, not just close the exchange. The test cancels while the request is held, releases the server, and then asserts that `build.get` returns null and `isCancelled()` is true. The wait needs to be long enough to cover the read finishing normally.